Click handlers across the app are written as inline lambdas that do their own work in place, such as resetting cache flags, refreshing data, navigating, or dismissing dialogs. Each screen does it differently. In VitalsAnalysisFragment the chart close button should go through the app's shared click-dispatch mechanism like the other screens, with the same behaviour as today.

Right now the close button in `chartControls` has an inline lambda. It sets `vm.useCache = true`, calls `updateDateHeader()`, and then `vm.refreshVitalsAnalysis()`. The second card already uses a listener class, `FragmentActionClickListener(this, 0)`. The first card and the close button still use lambdas. Other screens, such as VitalsFragment, ManagePspFragment and several dialogs, are moving their buttons to `DispatchClickListener` built from the owning fragment or dialog. I'll do the same here so click handling goes through one path.

I could wrap the lambda in a listener class made just for this screen. But a shared dispatcher keyed on the owner avoids adding yet another one-off class. What matters is that the dispatcher, given a `VitalsAnalysisFragment`, still does the same three steps in the same order. In particular, `useCache` has to be set before the refresh, or the header and the reload could get out of step. I still need to check that the dispatcher handles this fragment type. A test should press the close button and confirm that `useCache` is true, the header is updated, and exactly one refresh happens.